The banner request in HomeNewsFragment passes its completion callback as `m.a.u.g.b.a.c_4`, an unclear name that says nothing about what it does. Several other network calls use the same reference, and some also use `m.a.u.g.b.a.e` as an error handler. These subscribe calls should use clearly named RxJava no-op callbacks, so readers can see that completion does nothing.

In HomeNewsFragment the banner request subscribes with `BannerConsumer` for success, the model's `errorConsumer` for errors, and `m.a.u.g.b.a.c_4` for completion. The name tells me nothing, but every call site puts it in the `Action` slot, so it is probably an empty completion action. RxJava 3 already has `Functions.EMPTY_ACTION` for that, so I'll import `io.reactivex.rxjava3.internal.functions.Functions` and use it. I'm not adding a helper of my own because the library constant already says what it means and other code already relies on it. I still need to confirm that `c_4` really does nothing. If it logs or has a side effect, the swap changes behaviour.

The same change goes into PrizeListView, ColumnPresenter, DownLoadZonePresenter, RefreshListener and UserUtils. HomeSecPresenter and FeedbackDetailFragment also pass `m.a.u.g.b.a.e` as the error consumer. That is probably the missing-error handler, so it maps to `Functions.ON_ERROR_MISSING`. I should check that it behaves the same way on error. Tests should confirm that completion still has no visible effect and that the banner error still reaches `errorConsumer`.